The movie tag list crashes when the adapter has no colour list. Binding any tag then fails even though the tag text needs no colour. Tags should still show their text in that case, keeping the default text and stroke colours, and cycling colours should work as before when a list is supplied.

In convert, MovieTagAdapter reads colorList[helper.getLayoutPosition()%8] as its first step, before it sets the text on tv_g_btn. If colorList is null, that index throws, so the row never binds and the text is never set. The comment expects at least 8 entries, but nothing here guarantees the array exists. How colorList gets assigned, probably through a constructor or setter, still needs a look to see which path leaves it null.

I'll set the text first, then put the colour lookup, the setTextColor call and the RoundFrameLayout stroke update inside a null check on colorList. That way the layout's default colours stay in place. I'm leaving the case of an array with fewer than 8 entries alone. The click listener setup stays as it is. A test should bind a row with a null colorList and assert the text shows with no exception, and check that a non-null list still colours position 10 with colorList[2].